The data-binding implementation classes in the app, such as RowHomeCartBindingImpl and the sheet and row bindings, refer to the types `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and probably do not match the data-binding library the project builds against, so the classes will not compile. They should use the library's real component and included-layouts types so the layouts can bind again.

Right now RowHomeCartBindingImpl imports `androidx.databinding.f_2`. It declares `sIncludes` as `ViewDataBinding.i_2`, and both constructors take an `f_2` binding component. The values are then passed straight into `mapBindings` and the `RowHomeCartBinding` super constructor. Those calls expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the odd names cannot line up with the published API. The fix is to swap in the public types in the import, the static field and both constructor signatures. Everything else in the class stays as it is: the slot count of 7, `sViewsWithIds` and the argument order in the super call. I won't add type aliases or wrapper classes, because the generated base classes and `DataBinderMapper` probably already speak in the standard types.

The same swap has to happen in every sibling Impl class, including SheetGuide, RowTestimonial, SheetFreeCoupon, SheetFreeCouponTc, RowFreeCoupon and ServicePaymentMode. The mapper and the base binding classes still need a look for leftover `f_2` references. A test should inflate each layout through `DataBindingUtil`, confirm it binds without errors, and check that the views land in the expected slots.